The listener that collects one day's sales for the profit-over-sales screen does not work with the Firebase Realtime Database API. Its callbacks and the calls it makes on the error, snapshot and query objects use short names that the real interface does not declare, so the class cannot compile and Firebase can never call it. It also still points at the old name of the search task that owns it. The day's sales should load, errors should reach the user, and the listener should detach afterwards.

Right now SalesQueryListener claims to implement ValueEventListener, but it marks a(DatabaseError) and b(DataSnapshot) with @Override. It reads the error text through g(), checks the snapshot with c(), walks it with d() and detaches with query.s(listener). The public interface declares none of these names, and their meaning is unclear, so the @Override annotations cannot compile. Even if they could, Firebase would only ever call onCancelled and onDataChange. The listener also holds a SalesSearchTask, and the owning task now has a different name.

My plan is to implement the real callbacks directly: onCancelled and onDataChange, with getMessage, exists, getChildren and removeEventListener. I considered keeping the short names and adding a forwarding layer, but that only hides the mismatch. The newer sibling listeners already use the standard names, so this one should match them. The field and constructor type become LucroSobreVendasSalesSearchTask. The behaviour stays the same. In the success path, every child of an existing snapshot is appended to foundSales before searchDone turns true, so the worker never reads a half-filled day. The listener is then removed. If the snapshot does not exist, nothing is added, but searchDone is still set and the listener is still detached. The error path still shows the dialog, detaches the listener and dismisses progressDialog.

Every place that builds this listener or reads the task's fields (owner, query, listener, progressDialog, foundSales, searchDone) needs a look after the rename. A test should check three things. A snapshot with several children ends with all of them in foundSales and searchDone true. An empty snapshot still sets searchDone. A cancellation shows the error message and dismisses the dialog, and in both cases removeEventListener is called with searchTask.listener.